FilterGroupView no longer compiles against the rest of the app. It imports the resource class from com.veltezo.selfdriving.ui, but the app's R lives in com.veltezo.selfdriving. It also calls Logger's short-form debug method, while the rest of the codebase is moving to the spelled-out Logger names. The filter view needs to follow both conventions so the project builds again.

FilterGroupView imports com.veltezo.selfdriving.ui.R, and its lifecycle hooks call Logger.d: onFilterClear, onFilterOpen, and the cancel path that logs "onFilterActionCancel". Other classes are switching to Logger.debug and Logger.error, including LastMinuteDetailActivity and LaunchActivity. The new ToastUtils imports com.veltezo.selfdriving.log.Logger with no ui subpackage, so the generated R probably sits in the app's root package. I could keep d() as an alias in Logger, but that leaves two names for one thing when every caller is being moved anyway. So I am repointing the import to com.veltezo.selfdriving.R and renaming the three calls in place.

The tag and message strings stay as they are. That includes onFilterClear logging "onFilterActionDone", an odd label I am leaving alone rather than widening this edit. I should grep for any remaining Logger.d, Logger.e or ui.R uses in the filter package, since other files change too. There is no real behaviour to test. Compiling the module is the check, and if a log-capturing test exists, it should confirm that onFilterOpen still emits its debug line under TAG.